Search classes are named after implementation history, not after their job. The query search type is called SearchService2, and search history lives in a separate `searchdata` package. The goal is to rename the query search to say what it does and to group search history with the other search code. The DI module should keep compiling and keep wiring the same dependencies in the same order.

The search module imports SearchHistoryRepositoryImpl from the `searchdata` package. It builds SearchService2 by calling its constructor with positional arguments. A comment there warns that lineRepository comes before the disruption repositories in that call, unlike in the provider's parameter list. In the same rework, the history use case is moving from core's SearchRepository with clearSearchHistory() to app.repository.SearchHistoryRepository with clear(). The old names no longer fit.

In this module I point the provider's return type and constructor call at the renamed SearchByQueryUseCase. I update the comment so it names that class. I keep the argument order exactly as it is, because the arguments are positional, and a silent swap between same-typed repositories would still compile. For history, I import app.search.SearchHistoryRepository under the alias SearchHistoryRepositoryImpl instead of editing every use of the Impl name. The alias is a little odd, and I should check that this class, not the app.repository interface, is what the provider needs. A test should confirm the module provides SearchByQueryUseCase with each repository in its intended constructor slot.